CommonParams now lives in a shared common module, in the package com.dalvevex.app.common.bean. The old com.jalnovia.banbanapp.bean.CommonParams no longer exists there, so the company-list screen fails to compile. It needs to use the shared class so the app builds against the common module again.

This activity imports CompanyAdapter, CompanyBean and its nested DataBean types, and it extends TitleActivity. It also imports CommonParams from com.jalnovia.banbanapp.bean. The shared beans and base classes are being consolidated into the common module, and CommonParams now sits in com.dalvevex.app.common.bean. The old import is stale, so I only need to point it at the new package. I'll leave every other import alone, because CompanyBean and TitleActivity still stay in the app package and the other files show no sign of them moving.

I could wait for a wholesale package rename, but that is too broad. The change has to match the other activities, fragments and presenters that switch the same import, so that every caller resolves to the single shared class. The test is the build itself. After the switch, this file must compile, and the screen should send the same request parameters as before. That assumes the shared CommonParams keeps the same members, which still needs a look.